The graphs screen always loads its page from one fixed server address. When the app is pointed at a different server, this screen still goes to the old one. It should follow the same server setting as the rest of the app, so every screen talks to one place.

Today GraphsActivity hands a literal address, with a fixed IP and port, straight to myWebView.loadUrl. Whatever server choice the rest of the app makes never reaches this WebView. AppController is where the app-wide setting is being centralised, and its resolveUrl is already used to rewrite Glide image URLs. So the least intrusive fix is to wrap the existing literal in AppController.resolveUrl instead of reading a setting here. That keeps the default path and page name in one visible spot and leaves the WebView client and settings as they are. Duplicating the rewrite logic in this activity would drift over time.

Links followed inside the page through MyBrowser probably are not rewritten; that still needs a look. A test should confirm that with the setting changed the WebView requests the configured host with the same page path, and that with no override the fixed address is unchanged.